ScheduleDelayedContinuation, the state holder for WindDownController's scheduleDelayed suspension, extends an opaque base class, takes an opaque continuation type and overrides an opaque method `bT`. This makes the coroutine plumbing hard to read and maintain. It should use the standard Kotlin coroutine continuation types instead.

Today ScheduleDelayedContinuation subclasses `uuv`, takes a `uuk` parent in its constructor and overrides `bT` to record the resumed result. It then sets the sign bit on `label` so that scheduleDelayed picks up from its saved state instead of restarting. The names are unclear, but the shape is that of a suspend-function state machine: a result field, a label and a resume hook. That lines up with kotlin.coroutines.jvm.internal.ContinuationImpl, its Continuation constructor argument and its invokeSuspend method.

I'll switch the base class to ContinuationImpl, type the constructor parameter as Continuation and rename the override to invokeSuspend, adding the two imports. The body, including the result store and the sign-bit resume marker, stays the same. The sibling continuations (ScheduleNextRefresh, ScheduleByDuration, the hos step continuations and others) get the same treatment so the code is consistent. Callers that build these continuations or call `bT` directly still need a look. A test should check that resuming still re-enters scheduleDelayed with the stored result and that the label has its sign bit set.